In EsclavoViewModel, startCamera and switchCamera each carry the same block. It launches in viewModelScope, rethrows CancellationException and sends every other exception to reportError. Because of that copy-paste, the two can drift apart, and any new camera action would need the block copied again. The goal is a single shared way to run a suspending action that records a failure as lastError and still lets cancellation through. What each call does must not change.

Today startCamera stores the owner in lifecycleOwner and then launches a coroutine that calls camera.bind with lensFacing of the current activeCamera. switchCamera launches one that calls switchLens. Both wrap the call the same way: a try block, a catch for CancellationException that rethrows it so structured cancellation still works, and a catch for Exception that calls reportError. I'll move that wrapper into one private helper that takes a suspend lambda and launches it in viewModelScope with the same two catches in the same order. Both call sites then shrink to one line, and switchCamera can become an expression body.

I'm keeping the helper's return type as Unit and not returning the Job. The callers never used the Job, so adding it would only widen the public type of switchCamera for no gain. The catch order matters. Since CancellationException is itself an Exception, it has to be caught first, or a cancelled scope would get logged as an error. The helper also has to catch only Exception, not Throwable, as the old code did, so that Errors still propagate.

Nothing outside this file depends on the change, because the public signatures keep returning Unit. If tests exist, they should check two things: a failing bind or switchLens still ends up in lastError, and cancelling the scope doesn't produce a reported error.